The Robolectric tests each carry their own copies of the same small screen helpers. MoreBookActivityTest reads a list row's text and the latest toast itself. CommunityTestCase and OrdersTestCase have their own versions of row, toast, typing and "next started screen" helpers, and OrdersTestCase defines the sample account phone numbers. The copies have already drifted. MoreBookActivityTest's toast reader only understands the app's custom toast view and fails on a plain toast. The wanted outcome is one shared set of helpers on the common test base that every test uses, so these behaviours stay consistent across suites.

MoreBookActivityTest has two package-private static helpers. rowText asks the list adapter for a view at a position and casts the child with the given id to a TextView. toast takes ShadowToast.getLatestToast(), gets its view and reads R.id.toast_tv. That toast reader assumes the latest toast exists and uses the app's custom layout. A plain Toast, or no toast at all, would probably end in a NullPointerException rather than a clear assertion failure. CommunityTestCase already has a sturdier toast() that falls back to ShadowToast.getTextOfLatestToast(), and its own row, rowText, tapRow, type and started helpers. OrdersTestCase has its own navigation helpers and the LIN/ZHOU constants.

These helpers are not specific to any one suite, so I'm moving them up into BackendTestCase. That class already has text(Activity, int) and click. In it I'll add:
- text(View, int);
- listRow, listRowText and tapListRow over AdapterView<?>;
- typeText and nextStarted;
- a toastText(Toast) that returns null for a missing toast, a missing view or a view without toast_tv;
- lastToast(), which prefers the app's toast text and falls back to the plain toast text.

The distinct names keep them from clashing with identically named leftovers while the subclasses are cleaned up.

Another option is to have MoreBookActivityTest extend CommunityTestCase. I'm not doing that because CommunityTestCase lives in the activity package and is about community jobs, while MoreBookActivityTest already extends BackendTestCase.

In this file, every rowText call becomes listRowText: the price check, the distance check and names(). The toast assertion becomes lastToast(). The local helpers go, along with the TextView and ShadowToast imports that only they used. The AbsListView import is left alone; whether anything else in the file still needs it should get a look. listRowText takes AdapterView<?>, so passing a ListView still works.

Elsewhere, CommunityTestCase and OrdersTestCase drop their copies. CommunityTestCase's open(Intent) delegates to a shared open/activityClass on the base, and LIN/ZHOU move to the base as protected constants. Every former caller of the old names across the suite probably needs renaming. The tests themselves should keep asserting exactly what they did: the four book names in order, "¥18.00元 " on the first row, "0m" after the distance sort, and "暂未发现书籍" when the region has no books. With the fallback in place, that last check now holds whether the app shows its custom toast or a plain one.